ConnectChangeListener is supposed to react when the download service connects or disconnects, but today it is built on a task validator and never receives the service's connect-change events. It should act as a proper download event listener so that onServiceConnected and onServiceDisconnected actually fire.

Right now ConnectChangeListener extends Validator and overrides isValid(BaseTask). Inside, it checks whether its argument is a DownloadServiceConnectChangedEvent, reads the status into connectStatus, and dispatches on connected. That check can probably never pass through this entry point, because a BaseTask is not the event type. The logic is sound; the class is simply hooked onto the wrong base. The event belongs to the filedownloader event package, and the listener type there is IDownloadListener, with callback(IDownloadEvent). So I am switching the superclass to IDownloadListener and turning the override into callback(final IDownloadEvent). The body stays the same, since the instanceof check and the status dispatch already fit an event argument.

I keep the abstract onServiceConnected and onServiceDisconnected methods so existing subclasses still compile. I still need to check where connectStatus is declared, now that Validator is no longer the parent, and whether any caller registers this class as a Validator or calls isValid on it. Those call sites would have to use the event pool's listener registration instead. A test should post a connect-changed event with each status and confirm that the matching abstract method runs. It should also confirm that a different IDownloadEvent is ignored.